The search tests that open a result by tapping its first row are inconsistent. The course and learning-path tests wait for the tapped row to actually start an activity before reading it. The event and book tests read the started activity right after the click, with no wait. If the launch lands a moment later, those two tests can get nothing back and fail for reasons unrelated to search. I want every "tap the first result and check which screen opens" test to follow the same reliable sequence, written once, so the four cases cannot drift apart again.

Four tests in SearchJobsTest follow the same path: get a result list, wait with AppStart.settle until findViewHolderForAdapterPosition(0) returns a holder, drain any stale intents by calling nextStartedActivity until it comes back null, click the holder's itemView, then take the next started activity and check its component and extras. The courses and learning-paths tests also call AppStart.settle until peekNextStartedActivity() is non-null before consuming the intent. The events test and the books test skip that step and call nextStartedActivity straight after performClick.

That difference is the real problem. If a row's click handler starts its activity through anything that needs the looper to run, the events and books tests read a null intent and fail on intent.component. Whether they pass today probably depends on how each adapter's click listener happens to be wired. That is a timing dependency I don't want in these tests. The courses and paths versions already hold the sequence I trust, so I'll make that the single version.

I'll pull the sequence into one private helper on the test class. It takes the RecyclerView and returns the Intent the tap started. It takes the list and not the fragment because the bindings differ. The events fragment exposes recyclerList, while the book, course and path fragments expose recyclerView. Passing the list keeps the helper free of fragment types and lets each call site name its own field. I'm not adding a parameter for which row to tap. Every caller taps position 0, and a position argument nobody varies would only add noise. The media tests are getting a similar shared helper for their repeated book-video setup. That is separate work, not something this helper needs to serve.

The ordering inside the helper matters. The drain loop has to run after the holder exists and before the click. Otherwise an intent left over from earlier setup could satisfy the peek wait and be returned in place of the one the tap produced. The wait after the click must peek, not consume, so the intent is still there for the final nextStartedActivity. Because the helper declares a non-null Intent return, a missing launch fails at the helper's return with a null-check error. Before, it surfaced later as a confusing NullPointerException on component. I don't know exactly how AppStart.settle behaves if its condition never becomes true, whether it throws or gives up quietly. Either way the non-null return still stops a test from running on with nothing.

The call sites shrink to one line that produces the intent. Their assertions stay as they are: the target activity class and the id extra (eventId, bookId), and for courses and paths the enrolment-dependent screen choice. The now-unused local holder variables go away. I should check whether RecyclerView and Intent are already imported in this file. RecyclerView clearly is, and Intent may need adding.

For verification, all four tests should pass with unchanged assertions. The events and books tests in particular now wait for the launch the same way the other two do. That means each test checks the intent produced by the tap itself, not an earlier start and not a null read too early.